Several test classes carry their own copy of the same "idle the main looper until the backend has answered, at most ten seconds" loop, and the copies have drifted. They should share one wait that lets a pending snackbar take its turn, asks the condition exactly once per turn, and reports whether it held.

In SignUpFlowTest, waitFor polls done() at the top of each pass. Each pass idles the main looper and sleeps 5 ms, stopping once done() holds or ten seconds have gone by, and then idles once more. Other tests repeat this loop, and some also call the condition again afterwards in an assertion. That breaks a condition that takes what it checks, such as reading off a snackbar message. Only the add-point copy lets snackbars settle. I am moving the loop into one top-level testing.waitFor that returns the last answer. It settles snackbars, which probably also runs the main looper, though that needs a check.

The local name waitFor clashes with it, so I import it under an alias. The sign-up helper still asserts nothing and keeps its final idle. The callers that asserted the condition again now assert the returned value. A test should check that a condition true only once still counts as done.